While the settings screen is open, the app forces the display to stay on, dimmed, and ignores the user's screen timeout, using a deprecated screen-level lock. The screen should turn off normally, while the device stays awake for the work the screen does.

Each time the view is created, the fragment builds a new wake lock tagged "INFO" from the PowerManager. It uses SCREEN_DIM_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The comment says onPause lets it go. A screen-dim lock keeps the display lit for as long as it is held, which is the behaviour we don't want, and Android has deprecated that lock type. The window flag for keeping the screen on is not an option either, because it also keeps the display on. What we need is for the CPU to keep running while the screen is free to time out, and PARTIAL_WAKE_LOCK does exactly that.

I'm keeping ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. As far as I know, Android ignores them on a partial lock, so they should do no harm, but I'd like to confirm that. The comment about a screen-level lock goes, since it would no longer be true. The lock is still reference counted, so every acquire() must be matched by a release(). A partial lock that leaks drains the battery without any visible sign, so the pairing in onPause still needs a look. A test should check two things: with settings open, the display times out on the user's normal schedule, and after onPause the lock is no longer held.